On the history list screen, any non-zero type opens under the title from LanguageManager string 164 but shows TvFragment2 instead of the play-history list. Users who open that variant should see their play history under that title, so it should host the fragment that provides that list.

HistoryListActivity picks its content fragment by type. Type 0 gets HistoryFragment. Every other type sets tv_title from LanguageManager string 164, builds a TvFragment2, and puts it into R.id.dfCq with commitAllowingStateLoss. The title belongs to the play-history list, but TvFragment2 is the wrong fragment for it. DownloadManageFragment is the one that renders that list, despite its name. I'll swap the type and constructor in the else branch, update the import, and correct the class comment so it names the real fragment. I'm keeping the transaction code, the container id and the local variable name tvtvFragment as they are, which keeps the edit small.

DownloadManageFragment probably expects a different argument bundle or host than TvFragment2 did, so that needs a look. I also need to find any other places that still open TvFragment2 for history. A test should check two things: a non-zero type puts a DownloadManageFragment in dfCq with title 164, and type 0 still shows HistoryFragment.